The ad reporting helper and the platform managers that call it use different names for the same report calls, so the callers no longer match what the helper offers. The helper's public report methods and the parameter builder should carry the names the callers use (reportLoad, reportExpose, reportError, reportClose, buildReportParamsWithType). Each should still send the same stat type with the same parameters, so the reporting data stays comparable.

Right now AdReportHelper has reportStrategyRequest for stat 4444, reportStrategyResult for 5555 (the one that carries the ad type), reportExposure for 7777 and reportClick for 8888. The last two pass a position string and a map straight to commitReport. There is also buildReportParamsWithExt, which looks up the AbsAdManager for the strategy's platform. Callers such as the Oppo reward video manager are moving to one set of names: reportLoad before the SDK request, reportExpose and reportTime on success, and buildReportParamsWithType plus reportClose and reportEvent on click. I could add thin aliases and keep the old methods, but that leaves two names per stat and the next caller would have to guess. Renaming in place keeps one entry point per stat. Only the signatures change.

The bodies stay as they are. The null-strategy early return in the first two methods stays. The stat numbers stay. buildReportParamsWithType still dereferences the strategy without a null check, as its comment says. The Oppo click path now goes through reportClose, which still commits stat 8888, the code reportClick used, so the number on the wire is unchanged. The old names may still be used elsewhere, and reportTime and reportEvent need to exist in this helper under those names, so I still need to look through the rest of the project. A test should check that each renamed method commits its original stat type with identical params, and that a null strategy still returns early in reportLoad and reportExpose.